The background service class `Text` registers eight broadcast receivers at runtime for the `com.zhyg.client.*` chat actions. These cover messages, system notices, group, team and public messages, and offline message batches. The registrations put no limit on who may send those broadcasts, so any installed app can make the service show notifications or act on made-up chat data. We want these receivers to accept broadcasts only from senders that hold the app's own declared permission. Normal in-app delivery must keep working, and the same rule should apply in the other services and chat screens that listen for these actions.

Right now `Text` registers `MyBroadcastReceiver2` through `MyBroadcastReceiver9` in two places. The first is a batch that registers all eight in a row. The second is a handler whose `case` branches (2, 3, 4, 5, 9, 11, 12, 13) register one receiver again for its matching action. Every call uses the two-argument `registerReceiver(receiver, filter)`. That form has no broadcast permission, so any sender can reach the receiver. Because the actions are plain strings such as `com.zhyg.client.msg` or `com.zhyg.client.unReadMsgQ`, another app only needs to know the string to get its intent delivered. The receivers then act on whatever extras it carries, including the notification path through `showNotifications`.

The fix I'm choosing is the four-argument overload `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I'll pass `Manifest.permission.C2D_MESSAGE` from the app's generated `com.veltatec.Manifest` and `null` as the scheduler. A `null` scheduler keeps delivery on the main thread, which is what the two-argument form does now, so receiver behaviour doesn't change for allowed senders. I considered switching these in-process broadcasts to a local broadcast mechanism. That would mean rewriting every sender and every receiver across several classes. Adding a permission to each registration keeps the action strings and the receiver classes as they are, and it is the smallest change that limits who can deliver. I'm also not renaming the actions or adding package checks inside `onReceive`. Those would spread the same check over many places.

The file needs one new import, `com.veltatec.Manifest`, next to the existing `com.veltatec.R`. I'll update all sixteen calls in `Text` in the same way: the eight in the handler branches and the eight in the batch method. If I miss one, that action stays open. The same receivers are registered in both places and may be registered more than once. I'm leaving that as it is here and only changing the permission argument.

The main risk is the senders. Whatever code sends these broadcasts, probably the socket layer or something near it, must hold the permission. Declaring it is not enough on its own: the app must also request it with a `uses-permission` entry, or its own broadcasts will stop arriving. I still need to check that the manifest declares `C2D_MESSAGE` with a suitable protection level and that the app requests it. If the permission isn't declared, the `Manifest.permission.C2D_MESSAGE` constant probably won't be generated and the build will fail. That failure would at least be obvious.

The same actions are registered in `AlarmService`, `ZuChatActivity` and `OtherChatActivity`. Those need the same treatment in this change, covering `com.zhyg.client.alive`, `sendMsg` and `createQ` too, or the restriction only works in part. The activities can use the fully qualified `com.veltatec.Manifest` name instead of importing it, which also avoids any clash with `android.Manifest`. Other classes may register for these actions as well, so I'll search the project for each action string before finishing.

For tests, I want three checks. An intent sent by the app for each `com.zhyg.client.*` action still reaches its receiver in `Text` and still produces the expected notification or update. A broadcast with the same action from a test package that lacks the permission is not delivered. After the handler cases run and re-register receivers, those re-registered receivers are limited in the same way as the ones from the batch method.